The response adapters look up the `Core_DateTime` adapter through an opaque accessor named `h` on `customScalarAdapters`. The name says nothing about what it returns, so the code is hard to read and maintain. Every date field's lookup should use a clear, descriptive name, with no change in behaviour.

Today every `ZonedDateTime` field in the response adapters, such as `date` here and `expiresAt`, `availableAt`, `termsAgreedOn` and others elsewhere, calls `customScalarAdapters.h<ZonedDateTime>(Core_DateTime.type)`. That result is wrapped in `b_2.b(...)` for both `fromJson` and `toJson`. The single-letter name hides that it resolves the response adapter registered for a custom scalar type. I want the lookup to read as `responseAdapterFor`, and the wrapping with `b_2.b` plus the `Core_DateTime.type` key stay as they are. I am leaving the other short names like `b_2`, `H2` and `c` for now so this step stays narrow.

The read and write sides have to move together, because the same lookup by `Core_DateTime.type` is what lets values round-trip. So in this file I change both the `fromJson` branch for `date` and the matching `toJson` call. The same edit has to reach every other adapter that uses the old call, and the declaration on the `customScalarAdapters` type probably needs renaming too, which I still need to check. A test should parse a date field and write it back, then assert the `ZonedDateTime` value comes out unchanged.